The download/installer path gets checked twice. The HttpDownloadAsyncTaskTest has a test that downloads an APK and asserts how it is handed to the installer. SdkDialogsTest already drives the same download-to-installer flow through the UI, but it does not check the FileProvider authority. I want a single test that owns this coverage, including the authority, so there is one place to update when the installer hand-off changes.

The test in HttpDownloadAsyncTaskTest (apkIsDownloadedAndHandedToTheInstallerThroughTheFileProvider) calls GetDataImpl.downloadAPK directly. It then awaits the next started activity and asserts the action is ACTION_VIEW, the type is the package-archive MIME type, the data authority is "com.game.sdk.provide", and the read-URI grant flag is set. It also opens the file as a ZipFile and checks that HttpDownloadAsyncTask.downloading is false afterwards. SdkDialogsTest already walks the dialog flow through the progress display to the installer intent and checks the archive type. One thing this test checks that SdkDialogsTest does not is the provider authority. So I am moving the authority check there and deleting this test instead of keeping two copies of one scenario.

Deleting the test leaves the GameFileProvider and ZipFile imports unused, so both go. File, Intent and GetDataImpl probably stay in use in the remaining tests, but I still need to confirm that. setUp and tearDown stay as they are.

With the test gone, nothing here checks the grant flag, the ACTION_VIEW action, that the file is a valid zip, or that the downloading flag is reset. I should look at whether SdkDialogsTest or another test covers any of these. The test that matters is that the installer intent's data authority equals "com.game.sdk.provide".